The test shadow for the native deck and sampler players keeps every player parameter value it is given and offers a static lookup for it. The listening shadow likewise offers a check for whether anything listens to a parameter on a target. Both are probably unused test-only surface that adds state to reset and keep in sync. The shadows should be trimmed to what tests rely on: tracks, play state, and the callbacks they fire.

Right now ShadowDjMixPlayer keeps a static parameters map keyed by "playerIdx:paramType". setPlayerParameter writes into it under the class lock before it fires "position" on SEEK_TO for decks. resetState clears it, and getParameter reads from it. ShadowDjMixListening has isRegistered, which scans the registrations under their lock to find a matching target and paramName. I think neither lookup has a caller left. That still needs confirming with a project-wide search before I delete them. If something still uses them, the build breaks, and that is the signal to stop. The alternative is to leave them in place as harmless helpers. But the parameters map is shared mutable state that every reset has to clear and every setPlayerParameter call has to lock for, and nobody reads it.

Once the map is gone, setPlayerParameter only keeps its callback behaviour. A deck receiving SEEK_TO still fires "position" with the value. Other slots and other parameters do nothing. resetState clears only tracks and states. The class comment should stop saying a slot holds its parameters. A test should show that seeking a deck still delivers the position to its PLAYER listeners, and that seeking a sampler slot delivers nothing. The existing play-state and analyser-end notifications should keep passing.